The scan viewfinder view reads its XML attributes by hard-coded positions inside the ViewfinderView styleable, and its default colours by raw numeric resource IDs. If anyone adds, removes or reorders an attribute, or if resource IDs get reassigned, the view quietly picks up the wrong values. Its colour fields are also named in ways that don't match the attributes they come from, which makes the drawing code confusing. I want the attributes and defaults looked up by name, with field names that match their attributes, so the view keeps working as the resources change. The background view that shares this styleable needs the same treatment.

Right now the constructor calls obtainStyledAttributes with R.styleable.ViewfinderView and then reads almost every value with a bare integer. The mask colour comes from index 23, the laser colour from 21, the frame size from 12 and 5, the grid column count from 13, the scanner step from 26, and so on. The fallback colours come from literals like 2131034749. An old comment admits that these numbers are only valid while the styleable keeps its current attribute order. Nothing enforces that. A new attribute in attrs.xml, or a different build of the resources, would shift the indexes and the IDs. The view would then read a dimension as a colour or pick the wrong default, and nothing would fail loudly.

The fix is to use the generated constants, such as R.styleable.ViewfinderView_maskColor, ViewfinderView_laserColor and ViewfinderView_frameGravity, plus R.color.viewfinder_mask, viewfinder_frame, viewfinder_corner, viewfinder_laser and viewfinder_text_color for the defaults. I could keep the numbers and pin them down with a test. But that only catches drift after it happens, and it leaves the code unreadable. With the named constants, the generated code keeps the indexes correct, and each line says which attribute it reads. Once that is done, the stale comment about ordering can go.

While I map each index to a name, the colour fields stop making sense. The field called cornerColor is read from index 3, and outerColor is read from index 0. Going by the name each one ends up with, cornerColor probably holds the frame colour, and outerColor probably holds the corner colour. So I'll rename them: the first becomes frameColor, read from ViewfinderView_frameColor, and outerColor becomes cornerColor, read from ViewfinderView_cornerColor. This is the riskiest part of the change. Every place in the drawing code that uses either field has to be renamed consistently. Otherwise the frame and corners would swap colours. Both fields are public, so anything outside the class that touches them still needs a look.

The same styleable is read by ScanBgView with the same numbers and the same misleading names. I'll apply the identical mapping and renames there so the two classes stay in step. Its comments about zero meaning "unset" for textWidth, frameWidth and frameHeight still hold, because the defaults don't change.

I'll also tidy a few things in the drawing code without changing behaviour. The gradient for the grid trail builds four temporaries, T, D, T2 and D2, just to pass them to LinearGradient once, so I'll pass the expressions directly. The column step multiplies an already-float value by 1.0f, which does nothing. The grid loop still runs from 1 to below gridCount, so a count of 1 or less still draws no vertical lines, and a zero divisor never reaches drawLine. In onDraw, canvas.getWidth() and getHeight() are stored in width and height, which are never used, so those go too.

A test should inflate the view from XML with each attribute set to a distinct value. It should then assert that every field holds exactly that value, and check frameColor and cornerColor especially, since they must not be swapped. A second inflation with no attributes should check the defaults: the named colour resources, 0.625 for sizeRatio, 20 for gridCount and animDelay, and CENTER alignment. The same checks should run against ScanBgView.